In the signature-hashing code in SparkTools, the variable that holds the MD5 digest of the first signing certificate is named `publicKey`, but it is not a public key. The misleading name should go so readers aren't confused about what is being hex-encoded. Behaviour must not change.

The method takes the first entry of packageInfo.signatures, turns it into bytes, and runs it through an MD5 MessageDigest. It stores the result in a local named publicKey, and then hex-encodes it into hexString byte by byte. The name is wrong. The value is an MD5 hash of the whole certificate encoding, not a public key, and anyone reading it could think key material is being extracted. I want to rename the local to certDigest, which says what it actually holds, and update the two places in the loop that read it: the length bound and the indexed access.

This is a rename only. The digest algorithm, the 0x0100 plus masked-byte trick, the substring(1, 3), and the catch-all that yields an empty string all stay as they are. The output string therefore does not change. The local is confined to this block, so nothing else in the file should need touching. A test only has to confirm that a known certificate byte array still produces the same lowercase 32-character hex string. Including bytes like 0x0A and -1 would show that leading zeros are kept.